Class loading fails with a string-index exception when the packed string table it decodes is empty, and adding entries to the package tree doesn't reliably create missing intermediate package nodes. Empty tables should decode to empty strings, and tree building should reuse or create packages correctly.

The static decoder in ReflectUtil loops forever over blob, taking blob.substring(index, index + chunkLength) with chunkLength starting at firstLength. When blob is empty, the first substring call already runs past the end and throws. That kills class initialisation. I will check blob.isEmpty() before the loop. If it is empty, I fill out with "" and return count straight away, so callers get a fully populated array and never see nulls. TreeNode2 and DescriptorReader have the same loop shape and need the same guard, and PluginDependency's for loop over its packed parts needs one too. A test should decode an empty blob and assert that every slot is "" and that count comes back unchanged.

In the path-building loop, the code takes the intermediate segment's node and creates a packageEntry node only when the result is null. getChild probably does not follow that null-on-miss contract; it may throw or match differently. findChild probably returns null when nothing matches, so I will switch to it, pending a look at both methods. A test should add two entries under a shared package and assert that only one package node is created.